Tapping a link to an ".apk" file only opens it in an external viewer when the link uses plain http. An https ".apk" link falls into the in-app web view instead, which is not where a download belongs. Both schemes should get the external handling.

In TopicItemClickUtil, the type 5 branch appears in two places, and both check `URLUtil.isHttpUrl(url) && url.endsWith(".apk")` before firing an ACTION_VIEW intent. Everything else goes elsewhere, and per the comment at the first site that means WebActivity. `isHttpUrl` matches only the http scheme, so an https link skips the check. That comment even calls the https case deliberate, but those links end up in the web view. ArticleJsHandler.open_url has the same test and needs the same fix so JS-triggered links behave alike.

I widen the scheme test at each site to `isHttpUrl || isHttpsUrl` rather than dropping the scheme check. This keeps other schemes that happen to end in ".apk" on their current path. I rewrite the first site's comment. The `endsWith(".apk")` test is left as it is, so a query string after the extension still fails the match. A test should confirm that http and https ".apk" links both launch ACTION_VIEW, and that an https non-apk link still goes to the web view.